In the lifecycle observer's dispatch, the local variable names do not say what they hold. The SurfaceMapRenderer is bound to a variable named "suppressed", and the ComposeLifecycleOwner is bound to one named "renderer". This makes the ON_START and ON_STOP handling hard to read and easy to misread. Rename these locals to match their types and leave the behaviour unchanged.

In VulkanMapSurfaceObserver, the dispatch on classId casts target in two places. For class 0 the result is a SurfaceMapRenderer stored in a local named "suppressed". On ON_START the code sets started to true, calls syncFrameLoop, then invalidate. On ON_STOP it clears started and calls syncFrameLoop. For class 1 the result is a ComposeLifecycleOwner stored in a local named "renderer", which then gets parentLifecycleState set and updateLifecycleState called. A reader naturally takes "renderer" to mean the map renderer, but here it is the lifecycle owner, and "suppressed" hides what it is. I rename the class-0 local to renderer and the class-1 local to owner.

This is a rename only. The order of operations stays the same, and the comment about setting started before syncing the loop stays true. The palette/clipboard coroutine has the same naming problem, so I apply the same cleanup there. No new test is needed. The existing lifecycle start/stop behaviour should still pass unchanged.